The hidden debug keys have no test coverage, so a refactor of key handling could break them without anyone noticing. On the help screen, # should toggle the debug border, and any wrong key that follows should cancel the sequence and clear that toggle. During play, # should end the level fully filled at 100%, and the next briefing should name the next level. * should also end the level, but the following briefing should name a level five beyond it. A regression test should pin all of this down.

Only test code changes here. The harness already offers press, waitState, waitUntil, mode(), filled() and reflective get(), and MenuTest.select can reach the help screen (state 13) and start a game. From inside the help screen I want to show three things. Pressing # sets MainMidlet.debugBorder right away. Keys 55 then 57 after it leave the flag false. A fresh # followed by 55, 50, 56, 53, 54 also ends with the flag false, and the state is still 13. That covers the "wrong key disarms" rule and shows the screen does not leave help on its own.

For play, I go back to the menu, select item 7, and wait for state 3 with mode 2. Pressing # should reach mode 4. filled() should equal the whole field, and the static quantFilled should read 100. I read currLevel before confirming and step through mode 7 into STATE_BRIEFING. There the dialog text should contain the level label built as next/4+1, a dash, and next%4+1. I infer that format from how the levels are grouped, so the first assertion checks it.

Next, * in the new level should reach mode 4 as well. After the result screen, the briefing label should be computed from next+5. I give that last assertion the dialog text as its message, so a wrong jump count is easy to diagnose. The jump distance is the most likely thing to break.